The category screen for kids content is harder to read than it needs to be. Some places write Retrofit's call type with its full package name, while nearby code already uses the short name. Others wrap plain expressions in extra parentheses: casts of the response body, the image argument, the position value and a shared-preferences lookup. The companion kids screens do the same. I want these spots written plainly and consistently across the kids screens. Loading movies, series and channels, the shared lists they fill, and the screens they open must behave exactly as they do now.

Right now, in each of the movies, series and channel branches of the category click handling, the fragment builds a client with Utils.prepareClient, creates ClientApi, and makes the request. For movies and series it declares the call as retrofit2.Call, fully qualified, even though the Callback right next to it is written unqualified. On success it casts response.body() to an ArrayList and stores it in Constants.NListMovies or Constants.NDataSeries. It calls OLOverlapFragmentSeriekids.newInstance with cat.getImage() wrapped in its own parentheses. In the channel branch it puts "position" as position modulo the size of Constants.CONSTCATEGORIES, also in parentheses. Nothing is wrong at runtime. The noise just makes these long nested callbacks harder to scan, and the same habits show up in Catekids, OLOverlapFragmentSeriekids and OverlapFragmentkids.

What I'm after is purely syntactic. I'll use the short Call name and drop the redundant parentheses. I don't want to touch control flow or the Constants fields, and I'm not restructuring the callbacks into shared helpers. The code invites that, since the movies and series branches look nearly identical. But merging them would change behaviour-bearing code under the cover of a cleanup, and I'd rather keep this change trivially reviewable. Any behavioural issues in these handlers belong in a separate change with its own tests.

The one real risk is name resolution. Writing plain Call only works if Call resolves to retrofit2.Call in each file. I probably have an import of retrofit2.Call or retrofit2.*, given that Callback is already unqualified. Still, I need to check each file's imports, both for presence and for a clashing Call from another library such as OkHttp. If one exists, the short name would either fail to compile or bind to the wrong type. The parenthesis removals are safe on precedence grounds. A cast binds to the whole method-call expression response.body(), and the modulo expression is a single argument, so putExtra still takes the int overload. Removing parentheses around cat.getImage() and around the getSharedPreferences result changes nothing.

The same edits have to go into the sibling kids classes so the style matches across them. In Catekids that means the Call declaration and the NListMovies cast. In OLOverlapFragmentSeriekids it is the PagerContainer cast from findViewById. In OverlapFragmentkids it is the prefs lookup that defaults "code" to the literal "code". I'll leave the explanatory comments in place, since they describe behaviour that isn't changing.

For verification, the main check is that the project compiles with the short Call name in every touched file. Beyond that, a test should pin down that behaviour is identical. After a successful movies or series response, the matching Constants list should hold the response body before the activity starts. The channel intent should carry the same "position" extra for a given position and category count. The kids cover fragment should still read "code" from the "prefrences" store.